The brand page's dependency module no longer builds cleanly against the current code. It imports Kind from a package other than Koin's own definition package. Its definition classes extend Lambda as a raw type, so their result types go unchecked. It also gives BrandPageViewModel the screen width, while the page's layout decision is really whether the device is a tablet.

The module should compile against Koin and the current view model with its result types checked. BrandPageViewModel should receive the tablet flag, so the brand page lays out correctly on phones and tablets.

Right now the module's registration lambda and its four nested definitions all extend Lambda with no type argument, while also implementing Function1<Module, Unit> or Function2<Scope, ParametersHolder, T>. The raw supertype disagrees with the typed interface. Whatever Lambda declares about its result is unchecked, and the compiler warns or fails depending on settings. Kind is imported from injection.definition, yet BeanDefinition, FactoryInstanceFactory and Module come from org.koin.core.definition and nearby Koin packages. The definitions build Koin bean definitions, so Kind should probably be Koin's own enum and not a local type.

The fix for the supertypes is mechanical. Each class gets the same result type as its Function interface:
- BrandPageModuleDefinition uses Lambda<Unit>.
- BrandDetailViewModelDefinition uses Lambda<AdvertiserViewModel2>.
- AdvertiserViewModelDefinition uses Lambda<BrandPageViewModel>.
- AdsViewModelDefinition uses Lambda<BrandAdsViewModel>.
- BrandAdsViewModelDefinition uses Lambda<AdvertiserViewModel>.

I could instead drop Lambda and implement only the Function interfaces. However, the classes call the Lambda constructor with an arity, and keeping that shape leaves the INSTANCE singletons and registration unchanged. The class names don't line up with what they build: BrandDetailViewModelDefinition returns AdvertiserViewModel2, and BrandAdsViewModelDefinition returns AdvertiserViewModel. That naming is unclear, but renaming them is outside this task, so I leave them alone.

The substantive change is in newAdvertiserViewModel. It currently passes ScreenUtils.getScreenWidth(context) to BrandPageViewModel, and I switch it to ScreenUtils.isTablet(context). The view model probably only used the width to choose a phone or tablet layout, so handing it the boolean says what it means. I still need to confirm BrandPageViewModel's constructor now takes that flag in that position, between the AppRouter and the AdvertiserDto. I also need to check that nothing else in the view model still reads a width. The comment above the call should describe the flag rather than a width. The value is still read once, when the model is built, and passed in as a plain value.

That read-once behaviour is an edge case worth thinking about. A width taken at construction goes stale after rotation or multi-window resizing, while the view model survives. Whether the device is a tablet is probably steadier across those changes, so freezing it is less risky. If isTablet depends on the current window size rather than the device, it has the same staleness. I should look at how ScreenUtils computes it.

Parameter handling stays as it is, and the comments on each definition state it. BrandDetailViewModelDefinition and BrandAdsViewModelDefinition ignore their parameters, so the activity-scoped and fragment-scoped lookups in BrandPageFragment, which pass none, keep resolving. AdvertiserViewModelDefinition and AdsViewModelDefinition read an AdvertiserDto at index 0. elementAt throws when that index is absent, so those two can't be resolved without parameters. The related listener and list-item code is being tightened to typed Function1s and proper helper names at the same time. Any caller constructing BrandPageViewModel directly, such as tests or previews, will need the boolean too.

A test should load the module and check the following:
- AdvertiserViewModel and AdvertiserViewModel2 resolve with empty parameters.
- BrandPageViewModel and BrandAdsViewModel resolve when given an AdvertiserDto.
- Both of those fail without one.
- BrandPageViewModel receives exactly what ScreenUtils.isTablet returns for the given context, for both a phone-like and a tablet-like configuration.